The user row holder no longer builds because its layout binding's view IDs were renamed. The full-name text view and the profile picture now have different names, so the holder points at fields that do not exist. It should bind the username and avatar again.

In UserViewHolder, when the bound data is an ItemProfileInfo, the holder writes info.username into this.binding.textViewFullName. It then loads info.profileUrl into this.binding.imageViewProfile through r.g.c.e.a.X0. The item layout's IDs have been renamed, so the generated binding probably now exposes textName and imageAvatar, and the old field references will not resolve. The same kind of rename runs through other binding consumers, such as the tag, category, report, price and wallet holders. This change is only the mechanical update of the references. I point the two locals at the new fields and leave the behaviour alone: other data types still leave the views stale.

I keep the local variable names and the i.d message strings like "itemBinding.textViewFullName" unchanged. Other adapters already do this, and the strings are only diagnostic labels. I still need to check that the item layout really defines textName and imageAvatar with the same view types. A build plus a quick bind test should confirm the username and avatar appear.